The MergeToolRuleEditor constructor takes parameters named l1, l2 and na. The names say nothing about what each one is, so callers and readers cannot tell the dialog title from the button label or the context. I want descriptive names with the behaviour left as it is.

The MergeToolRuleEditor constructor passes l1 as the first argument to EntryEditorDialog, then the fixed explanatory text, then l2 and na. Judging by position, l1 is probably the dialog title, l2 the label of the confirming button, and na an ActionContext. The opaque names make callers guess which string goes where. Swapping the two string arguments would compile without complaint and give a wrong-looking dialog. The sibling merge code uses the same kind of cryptic names, pi and ec, for the repository and execution context, so I rename those too.

I only rename: title, okLabel and context, plus repository and context in the merge operation and callback. The argument order to super, the withBaseFile and requiredOptions assignments, and the compare-based option choice all stay the same. Java parameter names are not part of the call signature, so callers need no edits. The @NotNull error messages use argument indices, not names, so they stay correct. No behavioural test is needed beyond checking that the code still compiles.